The splash, permission and image-picker job tests pin their Application to YCApplication through a Robolectric config annotation. The SDK's start should come from the Application the manifest declares, not from a class hard-coded into the test. Otherwise the tests may exercise a startup the real app never uses, and they have to be edited whenever the declared Application changes. The class doc should describe this too.

Right now SplashPermissionImageJobsTest runs under RobolectricTestRunner with @Config(application = YCApplication.class). That overrides whatever Application the manifest names, and the class comment says the SDK starts from "its Application, YCApplication". If the manifest declares a different Application, or wraps YCApplication, the tests boot a startup path the game never takes. When no application is given in @Config, Robolectric uses the manifest's Application. So the direct fix is to drop the annotation, not swap it for another hard-coded class. I also need to remove the now-unused Config and YCApplication imports and reword the doc comment to "the manifest's Application".

I still need to check that the merged test manifest actually declares an Application that reaches the same SDK init. If it doesn't, Robolectric falls back to a plain Application, and the BRIVADEX, SDKProxyManager and RoundTable init the tests depend on would probably not run. The existing tests should then pass unchanged: splash info, permission results forwarded through onRequestPermissionsResult, and image-picker results through onActivityResult. A useful extra assertion is that RuntimeEnvironment's application is an instance of the manifest-declared class, so a later regression to the wrong Application fails loudly.